After the pay-server gateway connection drops and a reconnect succeeds, the client seems to stop maintaining the connection. The heartbeat no longer runs, and a later disconnect probably cannot schedule any further reconnect attempts. The reconnect loop should stop retrying once a connection attempt succeeds, or once the API has been closed. Everything else should keep working, so the client stays healthy across any number of disconnects.

Right now the disconnect callback schedules a task on the shared `scheduler` at a fixed rate: first at once, then every 2 seconds. When `connect()` returns without throwing, or when `isOpen()` is false after `close()`, the task calls `scheduler.shutdown()`. That stops the retry loop, but it also ends every other periodic task on the scheduler. The heartbeat probably shares this scheduler, so it dies after the first successful reconnect. The next disconnect would then try to schedule on a shut-down executor, which is probably rejected. What I want is to cancel only the retry task itself.

The difficulty is that the task needs its own `ScheduledFuture`, and that only exists once `scheduleAtFixedRate` returns. The initial delay is 0, so the first run can start before any field or local is assigned. A plain holder such as an AtomicReference could be read as null. A `CompletableFuture<ScheduledFuture<?>>` that I complete with the scheduled handle solves this, because `join()` inside the task simply waits for it. I use `cancel(false)` because the task is cancelling itself while it runs, and it should finish cleanly rather than interrupt itself. A thrown exception still goes to `onError` as a Warn and the loop keeps retrying.

A test should force a disconnect and a reconnect, then check that `getLastPingTime()` keeps advancing. A second disconnect should reconnect as well.